When a user opens another person's profile from the ranking lists (by count or by time) or from a topic's author, the profile screen only gets the person's ID. It has no name or avatar to show until its own data loads. The profile should open already knowing the person's user name and icon.

Right now, in RankingAdapter, the click handlers for both the NumberOhterBeenList and TimeOhterBeenList rows build an Intent for PersonmainActiviity. Each only puts "ID", taken from the entry at position - 1, and only when that ID is not null. The list entries already carry UserName and Icon. So the simplest fix is to pass those alongside the ID as extras named "UserName" and "Icon". TopicDetailActivity's author and avatar clicks need the same two extras, from authorName and authorIcon, so that every entry point delivers the same keys. A null UserName or Icon just becomes a null extra.

PersonmainActiviity probably still needs a look, to confirm it reads these keys and falls back sensibly when they are absent. A test should open the profile from each ranking list and from a topic. It should check that the Intent carries the ID plus the matching name and icon for the clicked row, including the position - 1 offset.